Several photo paths have no coverage. Choosing a person's picture from the phone's gallery, and using "set as photo" on a picture shown full screen, are both untested: nothing checks that the exact bytes reach the server or that the person's icon changes. The photos grid screen also leaves its progress overlay hidden from a background thread instead of the UI thread, so tests cannot rely on when it goes away. I want both flows covered end to end and the overlay hidden reliably once the grid appears, so regressions show up before users hit them.

Today the events and photos test opens the photos grid, waits for the grid to become visible and clicks the single item. The camera flow goes through `takePhoto`, which clicks the button, waits for the camera-buttons screen to show its `RelativeLayoutTakePhotoButtonsContext`, taps TAKE, waits for that screen to finish and then checks the `ACTION_IMAGE_CAPTURE` request. Choosing from the gallery and the "set as photo" menu on the show-photo screen are never exercised.

In `PhotosAct` the background thread posts a runnable that toggles `gvPhotos` visibility. It then calls `showHideUpdateProgress(rlProgress, false)` itself, after that post and still on the worker thread. That is a view change off the UI thread, and the progress box can be hidden before or after the grid appears. I move the call inside the posted runnable so the grid and the overlay change together on the main thread. The existing grid test then also waits for `RelativeLayoutProgress` to stop being visible, with a 100 ms limit, so it pins that ordering.

For the gallery path I split `takePhoto` rather than copying it. A `pick` helper opens the camera-buttons screen from a given button, waits for its buttons and taps whichever choice it is given, and `takePhoto` calls it with the TAKE button. The gallery test calls it with `ButtonTakePhotoButtonsChoose` and expects an `ACTION_CHOOSER` intent. It needs a real image behind a content URI. I register a media store stub provider under the "media" authority, write a JPEG into external storage and insert a row whose DATA column is that path. Then I return the inserted URI as the chooser result. The icon should reach width 50, and the server's stored photo should equal the file's bytes exactly. I read the server inside `synchronized (server)` because the upload thread writes to it.

For "set as photo" I put two JPEGs of different widths (both 50 tall, widths 30 and 20) in the person's images directory, open the grid, expect two items and click the second. I don't assume the file order. I take the file name from the show-photo intent's string-list extra at index 1, and its bytes become the expected upload. I open the options menu, idle the main looper and check the item's title against `showphoto_button_ok`. Then I trigger it by `ShowPhotoAct.MENU_ITEM_ID` and wait for the `upload_bitmap_ok` toast. The test needs that id to be reachable, so its visibility in `ShowPhotoAct` still needs a look.

Edge cases: the toast may arrive before the upload finishes writing, so the byte comparison stays under the server lock after waiting for the toast. Going back must refresh the person screen. After finishing the show screen and pressing the photos back button, the icon's width should match whichever file was shown: 30 if the name ends in "1.jpg", otherwise 20. Branching on the name is what keeps the test stable against directory listing order.

Beyond this file, the media store stub provider has to exist in the test sources. The widget also gets coverage in the screens test, checking that tapping it opens the trees screen. That is separate from the photo work but goes in alongside it.